The Spider rules and the game screen use names that don't match what the code does. The stock-press check is called an "inside" test, deals left are called a "recycle count", and the deals-left label is "recycles". Readers and test writers are misled. The names should describe Spider's stock and deals without changing any behaviour.

Each GameRules method's doc comment already says what it means, but the names say something else. isAutoCompletePossible answers "does this game have a stock that takes presses". isInside checks whether a point is on the stock. isHintAvailable says whether deals are limited and shown. getRecycleCount returns stock size divided by TABLEAU_COUNT. getPileList returns the piles a spent stock refills from, which is none for Spider. onDeal only refreshes the deals-left label. getFirstPile just forwards to getStockPile, so I drop it and call getStockPile directly. In GameActivity, onCardPressed reads as nonsense, and the same goes for hasFaceDownCard, recyclesText and the updateRecycles* methods. I rename them all to match their meaning rather than adding wrapper methods beside the old names, because two names for one thing would keep the confusion alive. I also want to tidy the condition in onCardPressed and the calls made after a deal so they read correctly. I still need to check, method by method, that each new call does exactly what the old one did, because the press handling must not change.

Every test that reads the label or these methods has to switch to the new names. That covers the start, play, save/restore, settings and play-rules tests. The play-rules test should keep pinning the same behaviour. A point on the stock counts and one on pile 0 does not. Each tap lowers the deals left from 4 down to 0, and the label text matches while deals remain. Once the stock is empty the label is GONE.